Several screens in the seventh module (home fragment, one-key SOS, map fragment, track page) carry boilerplate that the toolchain flags as redundant. View lookups cast the result of findViewById to the field's type even though the lookup is already generic. The unlock-notice dialog is assigned to a throwaway local just to call show on it once. The SOS countdown parses a constant string into a long. I want these spots tidied so the warnings go away and the code reads more plainly. Nothing a user sees may change: same dialogs under the same conditions, same timings, same navigation.

In the home fragment, the bottom sheet for a friend wires up four TextViews: remind setting, change nickname, delete friend and cancel. Each one is cast explicitly on the way out of contentView.findViewById. The nickname dialog does the same with viewDialog for the EditText mEtName and the QMUIRelativeLayout mRlSure. Right beside them, mRlOut is already assigned with no cast and compiles fine. So the casts are not needed. findViewById is generic and infers its type from the assignment target, and the IDE marks every one of these casts as redundant.

The second pattern is the unlock notice. In three places in this fragment, the code builds an UnlockPlaceNoticeDialogFragment into a local called mUnlockPlaceNotice, calls show on it with getActivity().getFragmentManager() and an empty tag, and never touches the local again. The "m" prefix also makes it look like a field, which it is not. Chaining the constructor straight into show says the same thing in one line and removes the misleading name. I'll do the same in the SOS activity (its own local, with getFragmentManager()) and in the map fragment, so every call site reads alike. The guarding conditions stay exactly as they are. I am only rewriting how the dialog gets shown, not when it is shown.

I could instead pull the repeated show call into a helper in BaseFragment or on the dialog class. I'm choosing not to. The call sites don't all agree on which fragment manager they use: the fragments go through getActivity(), and the activity calls getFragmentManager() directly. A shared helper would have to paper over that difference. A one-line inline keeps each call site honest about its context and adds no new API for such a small cleanup.

One thing to watch when dropping casts is inference in argument position rather than assignment. SeventhTrackActivity passes findViewById(R.id.img_user_icon) straight into ImageloaderUtil.load, so T has to be inferred from that parameter's type. If load is overloaded on different view types, the call could become ambiguous or resolve to a different overload. That still needs a look before I remove the ImageView cast and its now-unused import. The casts that wrap a lookup to call setText inline, like ((TextView) findViewById(R.id.tv_name)), have to stay, because there is no target type to infer from there. The generic signature also depends on compileSdk being 26 or higher. Since mRlOut already compiles without a cast, that is evidently true here.

In the same pass I'll replace Long.parseLong("30000") in the SOS countdown with the literal 30000. The CountDownTimer still runs 30000 ms in 1000 ms ticks, and the "29s" style display in onTick is untouched.

There is no logic to unit test. What must stay fixed is that the module builds without the redundant-cast and unused-import warnings, and that behavior is identical. A quick manual pass should confirm that the bottom-sheet actions still open the same screens, that the nickname dialog still shows its field and buttons, that the unlock notice still appears under the same conditions as before, that the track page still loads the avatar, and that the SOS button still counts down from 30 seconds.